When CustomAudioChannelActivity is recreated, for example after a screen rotation or after the process is restored, a second CustomAudioChannelFragment is stacked into the content layout on top of the one the system already restored. The screen should show exactly one instance, and its state should carry over.

Right now onCreate reads the device serial extra, defaulting it to an empty string, and then always begins a transaction that adds a new CustomAudioChannelFragment to R.id.content_layout. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add leaves two fragments in the same container. That probably means overlapping views, duplicate work, and the restored fragment's state being hidden behind a new one.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over a replace, which would throw away the restored fragment's state. I also prefer it over looking the fragment up by tag first, since the null check is the standard signal and needs no tag. The serial still gets read on every creation, and the restored fragment keeps its original arguments, so nothing else has to change. A test should recreate the activity and assert that the container holds exactly one CustomAudioChannelFragment, with the serial still in its arguments.